The sales and packaging report tests check each figure with its own assertion: the spinner count and every entry one at a time, then the count, total, highest, lowest and average as separate equality checks. When one figure is wrong, the test stops at the first mismatch, so we only see one value and never the whole report. The checks after switching accounts also leave out the highest figure. I want each report's spinner entries and its figures checked as a whole, so one failure shows every value at once. The other report tests should reuse the same checks.

Right now SalesReportTest has a shared helper, text, that reads one TextView by id. Both report tests call it again and again. They assert the spinner count, then each item by position, then await the count in balance_amount, then assert totalText, highestText, lowestText and averageText one by one. After setSelection(1) the highest figure is not asserted at all, in either test. So a regression in the highest value after filtering would go unnoticed. A wrong total also hides whatever is wrong with the lowest or average, because the test stops at the first failed assertion.

I'll replace text with two static helpers that PackagingReportTest can import the way it already imports await, record and texts. The first is figures(Activity). It joins the text of balance_amount, totalText, highestText, lowestText and averageText, each followed by a space. A single assertEquals on that string then prints every figure when it fails. The second is entries(Spinner). It collects getItemAtPosition for every position up to getCount() into a list and returns its toString. Comparing against "[Select Account, Shop Nairobi, Kiosk Westlands]" checks the count and the order together, and it shows the full list when they differ.

I could keep text and just add the missing highest assertions, but that doesn't fix how little a failure shows. The await conditions change too: they now check that figures starts with "3 " or "2 ". The trailing space stops a count like "30" from counting as "3". That works because the count comes first in figures. The sales table check after filtering also becomes a single assertFalse on texts(...).contains("Kiosk"), which matches the packaging test. The packaging test checks entries against its four inventory names and its figures in the same format. Before, it only checked the first two spinner items, so listing all four checks more than it used to.

In both tests, the filtered figures now include highest. For sales that is Highest:120.00 after selecting Shop Nairobi. For packaging it is Highest:10.0 after selecting Water 500ml. I still need to confirm these values against the seeded records before relying on them. Other test classes that use text, such as ProfileTest and WalletTest, define their own private text helpers. Removing SalesReportTest.text should therefore only affect PackagingReportTest's import, and I'll update that import to bring in entries and figures instead.